The help screen and its sibling screens (achievements, specials, credits) still use the old screen base-class API names, and their back handling keys off `backButton` rather than whether a parent screen exists. They need to match the renamed base-class members, so the project compiles and back navigation returns to the parent screen consistently.

Right now `HelpScreen` marks itself closed by setting `done` when it pushes `HelpGeneralPopup`, `AchievementsScreen` or `SpecialsScreen` onto the `ScreenManager`. It overrides `handleKey`, forwards long presses to the super method and treats key codes offset by 1000 as menu selections. Its `cancel()` only closes when `backButton` is non-null. The base class is being renamed around it: the close flag becomes `finished`, the key hook becomes `handleInput`, and sibling screens now gate `cancel()` on `parent`. So this file has to follow the same names, or its overrides stop overriding and the flag references fail to compile.

I'm keeping the logic as it is. The 1000 offset, the long-press passthrough and `setParent(this)` after each push stay unchanged. Tying `cancel()` to `parent` instead of `backButton` means a screen opened as a child can always back out, even when no back control was built. A top-level help screen with no parent still returns false. A test should check that cancel closes the screen when a parent is set and leaves it open otherwise, and that a keyCode of 1000 plus an index routes to the same tab as selecting that index.